When a student belongs to a main batch and also has an additional batch, opening "Update Student" from the register can preselect the wrong batch in the form. Saving without touching the spinner then moves the student out of their batch. The form should show and keep the batch the student is listed under.

Right now the form finds the index of the student's batch in batchList and calls batchSpin.setSelection with it. The adapter, though, holds spinBatchContent, which is a filtered list. The existing comment already admits the two line up only when nothing was filtered out. So whenever the lists differ, the selected item is some other batch. Pressing "Update Student" then silently writes that batch back to the student. I'll search spinBatchContent itself so the index always matches what the spinner displays.

I'll also prefer the caller's batch, the `batch` value the screen was opened with, when spinBatchContent contains it. The student is listed under that batch in the register. If batch is null or not one of the choices, I fall back to studentData's "batch". A test should set up Morning and Evening batches, with a student in Morning who has Evening as an additional batch. It should open the form from the Morning register and assert the spinner shows "Morning". After saving, it should assert the stored batch is still "Morning" and the status is "Active".